When someone shares an ad picture from 精选, the share is logged only as "广告图片分享". The log does not say which platform it went to. It should record the platform, for example "分享到微信好友--广告图片分享". That way logged ad shares can be told apart by destination.

The test for this flow, AdvertShareTest, already covers most of it. It opens the ad picture in 精选, picks the first platform item, and waits for the "转发成功，奖励2积分" toast. It also checks that the user's _integral is 2. It then waits for a log entry with type "14" and the plain text "广告图片分享". That plain text loses the one fact that separates one share from another, namely the platform chosen. Wherever the ad share is logged, the chosen platform's label should be put before that text, joined by "--".

I am tightening the test's expectation to "分享到微信好友--广告图片分享" and updating the class comment to match. The first platform item should map to the 微信好友 label. I still need to check that mapping against the platform list, and whether other share paths build their log text the same way. The points award and the toast stay as they are. The test should pin the exact combined string, not just a substring, so that a missing platform prefix fails it.